The HTTP request helper in net.jalvovia is hard to read and maintain. Its client types and builder calls use short, unclear names with single-letter methods, so it is hard to tell what a request sends. The rest of the networking code is moving to the HTTP client library's published API, and this helper needs to compile against that same library. The helper should read in the library's own terms while behaving exactly as it does now: the same 10-second timeout, no-cache requests, query parameters and headers, multipart form fields and files, and a null body when no form parts are added.

HttpRequest holds one shared static client, built with a 10000 ms timeout. buildRequest starts from a request builder that carries a no-cache control. It parses the stored url, appends queryParams in the map's iteration order, and copies the headers map onto the request. It then sets the method by name, with a multipart body that is only built if formBody is non-null. ensureFormBody creates the form builder lazily with the form type. addFormField and addFormFile add parts to it, and execute runs the call synchronously and hands the result to HttpResponse.fromResponse. Every one of these steps is written with names like e0_2, g0_2.a_2, a0_2.m(url).k(), d0_2.k and single-letter methods, so what each call does is unclear from the code.

The other networking classes in the project are switching to okhttp3, retrofit2 and rxjava3 names. This class has to compile against the same okhttp3 client, so each unclear call needs mapping by what it does. My reading: e0_2 is OkHttpClient, and I() then d(...) then b() is newBuilder, a timeout setter and build. g0_2 is Request, with its builder's b, h, c, e and a as cacheControl, url, header, method and build. e_2 is CacheControl, with d() as noCache. a0_2 is HttpUrl, where m is get, k is newBuilder, a is addQueryParameter and c is build. d0_2 is MultipartBody with its Builder, setType(FORM), addFormDataPart and build. h0_2 and c0_2 are RequestBody.create and MediaType.get, and i0_2 is Response. One thing I am least sure of is whether d(10000L, MILLISECONDS) is the call timeout or the connect timeout. I read it as callTimeout, but it is worth a second look.

I keep the change to a one-for-one rename and change nothing in the structure. I could build the client from a fresh OkHttpClient.Builder, as the other networking code does, but keeping new OkHttpClient().newBuilder() mirrors the present chain exactly. I could also swap the multipart body for a plain url-encoded form, but addFormFile needs file parts, and a changed content type would change what servers receive. Staying with MultipartBody.FORM keeps the wire format as it is.

Several behaviours must survive the rename. When no form part is ever added, formBody stays null and null is passed to method. That null-versus-built contract has to hold, since the existing comments depend on it. Headers go through header rather than addHeader. The map has unique keys, so the two only differ if a header is set twice, and here it never is. Query values go through addQueryParameter, which encodes them. HttpUrl.get throws on a malformed url, and I expect the current call does the same. RequestBody.create keeps the (MediaType, File) argument order the present call uses.

Beyond this file, HttpResponse.fromResponse now receives okhttp3.Response. I still need to check that its signature and body handling line up with that type. The build also needs okhttp3 on the classpath as a real dependency, along with whatever the other changed files pull in.

A test against a local mock server should pin down several things. Query parameters should arrive in the map's order, and every header should be sent. Cache-Control should be no-cache. A request with no form fields should carry no body. A request with one field and one file should send multipart/form-data with the field value and the file part, including its filename and media type. The shared client's configured call timeout should be 10000 ms.